Event delivery in the data package is split across two different listener-callback interfaces, one in the util package and one in common. An event written for one kind of listener list cannot be dispatched by the other. All events, including the per-device RSSI/distance update, should go through one shared listener-dispatch mechanism.

DistanceEvent carries a device and a distance and implements ListenerList.ResultCallback from braralor.com.util. Its static of(device, distance) factory also returns that type. ConnEvent, ConfigEvent, DeviceAddedEvent and the scan start, stop and result events do the same. ScanResultTask and ScanResultDispatcher implement a separate common.callback.ResultCallback with onResult(Object). Having two parallel interfaces for the same job means two list types, and events cannot be shared between them.

I am consolidating on one generic listener list in braralor.com.common. Its nested ResultCallback has a single call(Object listener) method. It dispatches in add order over a copy-on-write list and ignores duplicate adds. For DistanceEvent, I only swap the import and the implemented interface and change the return type of of(). The fields and private constructor stay as they are. I still need to check that DistanceEvent's delivery method matches call(Object). I also need to check that whatever dispatches its result now holds the new list type.

A test should dispatch DistanceEvent.of(device, distance) over a list with several device listeners. It should confirm each listener gets the same device and distance, in add order. It should also confirm that a listener added twice hears the event only once.